The feature identifiers and the "no new features" marker both live in the general fileformat2 package, and the marker sits on VersionManager, which has nothing to do with features. Module and file-format-version classes across the project refer to them there. Feature identification and per-version feature bookkeeping should sit in their own clearly named places. Every caller, this bipolar module included, should then use those places, so that the version-management code stops being the catch-all home for feature concepts.

BiPolarModule sets newFeaturesForVersion to VersionManager.NO_FEATURES after calling super(), so that this version reports no features of its own. Its isUsingFeature override takes an MpnozFeature and always returns false. The feature enum and the empty-feature constant are being moved to a features subpackage enum named FeatureId and a FeatureVersions holder. Because of that, every user has to switch its imports and its parameter types. The method has to stay an @Override of the interface signature. If I kept MpnozFeature here while the interface moves to FeatureId, the override would fail to compile. A leftover alias type would not help either, because it would keep the old dependency alive.

Here the behaviour must not change. The constant keeps being assigned after super(), and isUsingFeature keeps returning false for any feature. The SpeedMonitor module and the FeatureTable classes (V8, V11, 38, 43) take the same treatment, and I still need to look over the remaining implementers. A test should check two things: that BiPolarModule's newFeaturesForVersion is the shared empty set, and that isUsingFeature returns false for an arbitrary FeatureId.